The image import screen lists every shared image whose folder is writable, even when the file lives outside the external storage card. Since importing deletes the original afterwards, only images on the card should be offered. Files elsewhere should simply be left out of the list.

Right now addImagesFromCursor walks the cursor, reads Images.Media.DATA, and skips a row only when BkavUtils.isWritable reports that the parent folder is not writable. Nothing checks where the file actually sits, so any writable location reported by MediaStore ends up in the list and later gets deleted on import. I'll add a second skip condition to the same if. It compares the file's canonical path against Environment.getExternalStorageDirectory()'s canonical path plus File.separator. Canonical rather than absolute paths resolve ".." segments and links. The trailing separator stops a sibling folder that shares the prefix from matching. The continue inside the do-while still reaches moveToNext, so skipped rows don't stall the loop.

getCanonicalPath throws IOException, so the method now declares it. The callers, probably in the scan task's background work, still need a look to catch it. This file also needs the Environment and IOException imports. The video import screen gets the same check. A test should confirm that a normal card image is listed, and that a path resolving outside the card is skipped. It should also skip a sibling directory whose name only starts with the card path, and check that every later row is still read.